The health alert row's "no issues" state tints its status icon through the shared web-view binding's web view field. That field is about to become a real web view, or null when the slot holds something else. The row must keep tinting its icon as before.

When serviceSubtitle is null, the row hides noInternetTitle. It casts adtsWebviewBinding.webView to ImageView and applies a colour filter resolved from R.color.ic_alert_unknown. It then sets the health_service_no_issues_description text, binds the volume and hides noInternetBackground. Today webView is a plain View aliased to the binding's value slot, so the cast works. The binding is changing so that webView is a WebView when value is one, and null otherwise. For this row the slot holds the icon, probably an ImageView, so webView would be null. A cast from WebView to ImageView also should not compile.

I will read the untyped value slot directly. I won't loosen webView back to View, because the web view screen wants it typed. If value is ever not an ImageView, the cast still fails, as it did before. Other places that read webView as a non-web view still need a look.

A test should bind a row with no subtitle and check two things: the icon gets the ic_alert_unknown tint, and the no-issues description appears.